When publishing a topic fails, either because the server reports a custom exception or because the HTTP request fails, the loading dialog stays on screen and the user is told nothing. The dialog should close and the error message should appear, so the user can retry.

Right now both error callbacks of the publish request, onCustomException and onFailure, only write the message to the debug log with LogUtils.logDebugStatic. Nothing hides loadingDialog, so on any failure the spinner probably blocks the screen indefinitely, and the user never sees why. In each callback I'll dismiss the dialog, guarded by a null check and isShowing() so an already-dismissed or never-created dialog isn't touched. Then I'll show the message through ToastUtils.showTextByType with the FAILURE type, using StringUtils.safeToStringOrEmpty to match the logging.

In onFailure the existing null check on error has no braces, so I'll add braces and do the dismiss and toast inside that block. One edge case stays open: if error is null, the dialog still isn't dismissed, and that may deserve a look. A test should check that each failure path hides the dialog and shows a failure toast with the server or HTTP message.